The artist list and the direction filter on the find screen, like many other screens in the app, call backend endpoints through hard-coded plain http addresses. Every backend request and loaded page should use https instead, with the same paths and parameters, so the app consistently uses https.

In newFindFragment, the artist list request builds a RequestParams with an http address for Artist/artistList. It sends the page number as "p" and, when ss_artist_direction_id is non-empty, also sends that direction id. initUI posts to Artist/getDirection, also over http. The same pattern of a full literal URL passed straight into RequestParams repeats across many classes and hosts. The coupon list, wallet, notice, exhibition, logout and share-page calls all do this, and so does a WebView loadUrl for the artist video page. There is no shared base address, so each literal has to be changed where it is written.

I could pull a common base URL into one place. But the calls point at several different hosts, so that refactor is larger than this need. I will only switch each scheme to https and leave paths, hosts and body parameters as they are. I still need to search the whole project for any remaining http literals, including WebView URLs, because they are scattered. A check should confirm three things: the artist list still pages and filters by direction, the direction list still loads, and HttpUtils accepts the https responses from each host.